The phone-and-SMS-code login test never exercises the country-code picker. It just reads whatever prefix the login dialog already shows and appends a local number. The test should instead pick a country (France) through the real picker screen and check that the SMS code reaches the full international number. That way country selection is covered end to end.

Today phoneAndSmsCodeLogin opens the phone login dialog and reads the text of the phone_ads view. It trims that text and concatenates "5550101" to build the mobile number it expects the server to receive an SMS for. Whatever default prefix the dialog shows is therefore taken on trust, and the path where a user taps the prefix to choose a country is never run. If that picker or its result handling broke, this test would still pass.

I want to click phone_ads and capture the next started intent from the login activity. I then start CountryActivity with that intent, type "France" into search_edit, and click the first row of country_lv_list. After that I feed the activity's result code and result intent back to the login activity with receiveResult. The expected number becomes the literal "+335550101" rather than being derived from the view, so the test actually asserts that selecting France produces the +33 prefix. This relies on the search filtering France to position 0, which still needs a check against the country list adapter. The rest of the test, typing the number, sending the code and waiting for lastSmsCode, stays the same. CountryActivity needs importing.